The file-resolving task still uses vague local names in its lookup path. `decode` holds the decoded, lower-cased URL and `attachs` holds the attachment table, so the lookup logic is harder to follow than it needs to be. These names should describe what they hold, in the same way the neighbouring attachment and chat code is being tidied. Behaviour must not change at all.

Right now `FileResolveTask` decodes `path` with `HtmlTextUtils.decodeUri` into a local called `decode`. If that is blank, it resets it to an empty string. Otherwise it copies the decoded value into `address` and then lower-cases `decode` with the default locale. That lower-cased value is passed to `getLocalPath` on an `AttachmentTable` held in `attachs`, and later to `FileUtils.generateFileName` for the `.attachment` directory check. A name like `decode` reads like a verb, so I'm renaming it `decodedUrl`, and `attachs` becomes `attachmentTable`.

This is a pure rename with no logic change. The blank check, the copy into `address` taken before lower-casing (the web download keeps its case), the lookup order, and the local `path` that shadows the field all stay exactly as they are. The new names must not clash with anything else in that scope. I'm leaving `address`, `name` and `path` as they are, because their meaning is already clear. There is nothing new to test. Existing behaviour should still hold: a decoded URL with mixed case finds its table entry and its directory file under the lower-cased key, while the download still uses the original case.